The task screen's view IDs are generic positional names: layoutTwo, layoutThree, imageTwo and imageThree. They give no hint of what each view is. Anyone reading TaskFragment or its tests has to look up the layout to learn that one is the coin cash-out entry, one is the money cash-out entry, one is the scratch-card game and one is the wheel lottery. These four views should get names that say what they do, so the fragment and its tests read plainly. The behaviour should stay exactly the same.

Right now TaskFragment wires click listeners onto binding.layoutTwo, layoutThree, imageTwo and imageThree. When money is disabled, setupTaskLists hides layoutThree. onMoneySwitch then hides or shows it again. The test in TaskFragmentTest makes the mapping clear: layoutThree opens CashOutMoneyActivity, layoutTwo opens CashOutActivity, imageTwo opens ScratchActivity and imageThree opens LotteryActivity. So I'm renaming them to lyMoney, lyCoin, ivCardGame and ivWheelGame.

The binding fields come from the layout IDs, so the real edit is renaming the IDs in the frag_task layout. That regenerates FragTaskBinding with the new field names and constructor parameters. Every reference then has to follow. That covers the listener setup and both visibility toggles in TaskFragment, and every use in the test. Any ConstraintLayout constraints in the XML that refer to the old IDs also need updating, or the layout will silently fall out of position. That still needs a look. Other code may use these IDs too, such as R.id lookups in onClick or other layouts, so I'll search the project for the old names. I'm leaving the other positional names (imageOne, layoutFour, textOne, and so on) alone to keep this change small.

The test itself needs no new logic. It should still check three things. First, the money layout goes GONE after a MoneySwitchEvent when cash_out_open is false. Second, each shortcut launches its activity, including the debounce on a fast click of the wheel right after the scratch card. Third, nothing launches once the switches are off. If the test passes unchanged apart from the names, the rename kept the behaviour the same.